The compiled selection sets for our GraphQL queries, including the meeting-eligibility query, build their field types through helpers on an internal `CompiledGraphQL` class with the unclear names `b` and `a`. A reader cannot tell from those calls which fields are non-null or which are lists without looking up the helper. These files also depend on an internal package for something the Apollo runtime already offers. The selections should use Apollo's own type-wrapping API, with exactly the same nullability and list shape as today, so the schema contract can be read directly from the code.

Right now every `CompiledField.Builder` in `EventPersonMeetingEligibilityQuerySelections` except `availableMeetingSlots` gets its type by wrapping a schema type in `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From how the calls are used, `b` seems to mark a type as non-null and `a` to wrap it in a list. The `nodes` field is `b(a(b(Core_MeetingSlot.type)))`, which reads as a non-null list of non-null slots. `__typename`, `totalCount`, `hasValidMeetingRules` and `canMeet` are wrapped once in `b`. So are the two aliased roots, `Core_event` → `event` and `Core_eventPersonDetails` → `profile`. `availableMeetingSlots` keeps the bare `Core_MeetingSlotsConnection.type`, so it stays nullable.

The trouble is readability and where the dependency lives. The single-letter names hide what they do, and the selections import `com.valsafen.android.internal.yj.CompiledGraphQL` even though `com.apollographql.apollo3.api` already provides `notNull()` and `list()` extension functions on compiled types. Apollo's own codegen writes selections in that style, so switching brings this file in line with the runtime it targets.

I am going with the extension functions, not a rename of the internal helpers or local aliases. A rename would still keep the internal import and the nested prefix form. With the extension chain, the type reads left to right from the innermost element. That means `b(a(b(X)))` becomes `X.notNull().list().notNull()`, and I have to keep that order exact. Putting `list()` first or dropping the outer `notNull()` would change the nullability the parsers expect. Each single `b(X)` becomes `X.notNull()`. `Core_MeetingSlotsConnection.type` gets no wrapper, as before. Aliases, arguments, the `cursor` argument map with `"first" to 1`, the `CompiledVariable` references to `eventId` and `eventPersonId`, and the fragment selections stay as they are.

Once every use in the file is converted, the `CompiledGraphQL` import goes. I add imports for `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`, which are top-level extension functions and need explicit imports. The same change has to reach the other selection objects too: `MeetingsWithUserQuerySelections`, `ExhibitorAtEventLevelQuerySelections`, `FirstAvailableMeetingSlotQuerySelections` and probably more. If the internal helper ends up with no callers, I should check whether it can be deleted. I also need to confirm that the Apollo version in use has `notNull()` and `list()` on `CompiledType`, since the names can differ between versions.

There is one edge case for the order. `list()` has to apply to the already non-null element type so that the element stays non-null. `notNull()` applied to a list wraps the list itself. Any field that is only a list, or only nullable, must not pick up an extra `notNull()` along the way.

A test should check that the selection trees are structurally equal before and after. For each field, that covers the name, alias, arguments and the full wrapped type, meaning non-null of list of non-null `Core_MeetingSlot` for `nodes` and plain nullable for `availableMeetingSlots`. A useful test would parse a sample eligibility response with the generated adapters. It should also check that a null `canMeet` or a null element in `nodes` is still rejected, while a null `availableMeetingSlots` is still accepted.